InviteTest leaves each lobby activity it opens still running after a test finishes. A comment in the fix says that while running, the lobby's chick world stays on the event bus. That leftover world can then react to events in later tests. Each test should shut its lobby down so tests stay isolated.

Right now openInvitePage builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the lobby past resumed. tearDown only stops the GameServer. Stopping the lobby is what takes its chick world off the event bus, so every test leaves a subscriber behind. Later tests, possibly in other classes such as the income tests, could see stray reactions to events they post.

I'll keep the ActivityController<MainActivity> in a field, set it in openInvitePage, and take lobby from controller.get(). In tearDown I'll call controller.pause().stop() before server.stop(), so the world unsubscribes while the server is still up. I could go on to destroy, but stop is the step that unregisters. If some test never calls openInvitePage, controller is null and tearDown would throw, so I should check that every test opens the page, or guard for null. The existing invite tests passing with no leaked subscriber is the check.